The quote details screen still requests its inquiry details through the old ApiRequests helpers (QUOTE_DETAILS, rawParams, inquiryParams). The other detail screens now go through the presenter's URL and parameter builders. This screen should load the same details through the same path, so request building stays consistent across screens.

Right now initTopBarViews calls HttpRequest.request with ApiRequests.QUOTE_DETAILS. When the "doHttpparams" extra is true, it uses ApiRequests.rawParams on the "params" string extra. Otherwise it uses ApiRequests.inquiryParams(inquirySheetId). The inquiry details and quote screens already use presenter.inquiryDetailUrl, presenter.parseParamsWithShopId and presenter.inquirySheetParams for the same InquiryAndQuoteOrderDetailsBean request. So this screen is the odd one out. Its raw-params path also probably skips whatever shop id parseParamsWithShopId adds.

I'll switch to the presenter's URL and builders and keep everything else as it is. The extra still defaults to false and falls back to inquirySheetId. The JsonCallback and its flags don't change. I still need to check that this activity has a presenter field that exposes these members. A test should pin down that both branches hit the inquiry detail URL, and that the params branch body matches what the other screens send.